The UI panels pass around several hand-rolled two-value holders, KeyRect in more than one package and ValuePair, all doing the same job: pairing an item with its bounds, a rect with a visibility flag, or a text with a flag. Having parallel copies of one trivial type makes the panels harder to read, blocks sharing helpers such as computeFrame between them, and means every holder must be kept in step. ThemePanel and its sibling panels should all use one common pair type, with layout, drawing, hit testing and accessibility behaving exactly as they do now.

ThemePanel's layoutItems builds an ArrayList<KeyRect>. Each element holds a ThemeEntry as first and a RectF as second, already offset by scrollY. In grid mode the items sit in three columns: column i % 3, row i / 3. In list mode each row spans the width between the side pads. collectButtons, the draw loop, contentHeight and the hit test all read those two public fields directly. collectButtons also takes a KeyRect back from computeFrame, with a Rect first and a Boolean for full visibility second. Nothing in this class relies on KeyRect being anything more than a plain two-field holder.

The root problem is duplication. Other panels import tuples.KeyRect, app.core.KeyRect or tuples.ValuePair for the same role, and the shared computeFrame is called from both ThemePanel and ChipPanelView. I am moving the whole group to kotlin.Pair. It is already on the classpath for the Kotlin function types, so one type covers every holder and computeFrame can have a single return type.

I considered writing a shared Java tuple class, or keeping the best KeyRect and deleting the others. Both still leave a homegrown type to maintain, and the standard pair needs no new code. I am keeping the raw Pair with casts at the use sites rather than adding generics here. That mirrors how the code reads now and keeps the edit mechanical. Adding generics would touch computeFrame's callers in every panel at once. Besides the import and the declared types, the only other source change in this file is swapping field reads for getFirst() and getSecond(), and swapping the constructor calls.

Equality is the main edge case. kotlin.Pair is a data class with value-based equals and hashCode. Anything that keys a map on these holders, or compares them with equals, could behave differently if KeyRect did not define equality. In this file the holders are only built and unpacked. In PanelContentView, activeValue is compared by identity against textNode through getFirst(), which is unaffected. I still need to check the remaining callers for equals or hashing. Nulls carry over unchanged. contentHeight still treats a missing last item, or a null second, as a bottom of 0 before adding scrollY and the pad. The hit test still returns null when no rect contains the point.

Everything else has to move together. computeFrame's declaration, wherever it lives, must return Pair, or ThemePanel and ChipPanelView will not compile. ChipPanelView's layoutChips and layoutSheet, PanelContentView's buildRows and activeValue, and UnitConversionPanel's pendingInput and findUnit all switch to the same type. Once nothing imports the old KeyRect and ValuePair classes, they can be deleted, but I will search for stragglers first. A leftover import of an old class would compile yet hand a mismatched type to a shared helper, and the cast would fail at runtime.

Tests should pin down behaviour, not the type. For layoutItems, check that in grid mode item 4 lands in row 1, column 1, and that list rows span from the pad to width minus the pad, both offset by scrollY. For contentHeight, use the documented case: a last bottom of 300 at scrollY 100 with pad 8 gives 408, and an empty list gives just scrollY plus the pad. The hit test should return the entry whose rect contains the point, and null outside all rects. collectButtons should still report fully visible and partly visible items the same way it does today.